CountdownProgressBar is written with bare numbers where Android and the app already have named constants. The shape is set as 0, visibility as 8 and 0, and the fallback progress colour is the raw int -16776961. Its attributes are read by position, 0 through 4, so the code only works if the order in R.styleable.CountdownProgressBar never changes, and comments are needed to explain what each number means. Replace these magic numbers with the proper named constants so the view can be read without decoding them and stays correct if the attribute declarations are reordered. Behaviour should not change.

Today the view builds its GradientDrawable with setShape(0) and relies on a comment to say that 0 means RECTANGLE. It toggles centerLayout with setVisibility(8) when the bar is too narrow and with setVisibility(0) in the reset path. readAttributes pulls progress, max, colour, text and corner radius from the TypedArray at indices 2, 1, 0, 3 and 4. A comment warns that these indices must follow the attribute order of the styleable. The default colour -16776961 is opaque blue.

The index reads are the real hazard. If anyone adds or reorders an attr in the declare-styleable, the positions shift silently and the bar reads the wrong type or the wrong value. The generated R.styleable.CountdownProgressBar_cpProgress, _cpMax, _cpColor, _cpText and _cpTrackCornerRadius constants follow the declaration automatically. So I'll use those and drop the ordering comment, keeping only the note about recycle in finally. The mapping I'll preserve, based on the current positions, is cpColor 0, cpMax 1, cpProgress 2, cpText 3 and cpTrackCornerRadius 4. I should check these names against the attrs XML before relying on them. For the other literals, GradientDrawable.RECTANGLE, View.GONE, View.VISIBLE and Color.BLUE have exactly the values now hard-coded. Color.BLUE needs an import of android.graphics.Color, and I'll trim the shape comment to just describe the radii. I'm not extracting local constants or a helper. The framework already names these values, and another layer would add nothing.

The same problem shows up elsewhere, so I'll handle it in the same pass. QuizImageView uses setVisibility(8)/(0) on blurryCoverImageView in reset, in the three question-type branches and in the fade-out listener, and those become View.GONE and View.VISIBLE. AppModule's createSoundPool passes 14 and 4 to the AudioAttributes builder, which map to USAGE_GAME and CONTENT_TYPE_SONIFICATION. The call sites behave the same because the constants are equal to the literals.

There are no edge cases in behaviour, because each substitution is value-for-value. The 1.5 width threshold and the warning-colour switch stay as they are. A useful test inflates CountdownProgressBar from XML that sets cpProgress, cpMax, cpColor, cpText and cpTrackCornerRadius to distinct values and asserts that each field receives its own value. It should also check that omitting cpColor yields Color.BLUE and omitting cpMax yields 100. A second check shrinks the width below 1.5 times centerWidth and confirms that centerLayout becomes GONE with the warning colour, then restores it to VISIBLE with the progress colour.